The video list screen, which hosts the TASKS and DOWNLOADS tabs, is written against opaque single-letter support-library names. It extends `d`, builds its pager adapter from `v`, holds fragments of type `m`, and drives the toolbar through `f().a(...)` and `f().b(true)`. Nobody can tell what these calls do without digging, and they only resolve against one particular library build. I want this screen, and the other activities written the same way, to use the standard, documented support-library classes and methods. The behaviour must not change, so the code stays readable and builds against the normal library.

Right now `VideoListActivity` extends `d` and gets its fragment manager through `e()`. It installs the toolbar with `a(toolbar)` and then rewrites the action bar title through `f()`: it reads the current title with `f().a()`, wraps it in a span coloured #252525, and writes it back with `f().a(span)`. It then calls `f().b(true)` and `f().a(R.drawable.back)`. The inner `SectionsPagerAdapter` extends `v`, takes an `r`, keeps a `List<m>`, and overrides `m a(int)`. What each of these letters means is unclear from the names alone, and that is the whole problem.

I map each one by the role it plays and by its argument types:
- `d` is the app-compat activity base.
- `e()` returns the support fragment manager that the adapter constructor needs.
- `a(toolbar)` sets the support action bar.
- `f()` returns that action bar.
- `b(true)` enables the home-as-up display.

The trap is that `a` is overloaded on the action bar. The no-argument form is the title getter. The form taking the Spannable is the title setter. The form taking the drawable resource id is the home-as-up indicator. I have to split these by argument type and not rename them uniformly, or the back arrow call would end up setting the title.

On the adapter side, `v` is the fragment pager adapter, `r` its fragment manager, and `m` the fragment type. The override must become `getItem(int)` exactly. If the name or signature drifts, the abstract method stays unimplemented and the build fails, rather than the pager silently losing its pages. Tab order stays fixed by the order of `addFragment` calls, so TASKS remains 0 and DOWNLOADS remains 1, and `tabTitles` still grows in step with `fragments`.

I could rename only this file, but the types have to agree across the project. `DetectedVideosFragment` and `DownloadListFragment` are passed into `addFragment`, so they probably need to extend the named `Fragment` as well; I still need to check them. The same pattern appears in the demo, downloads, settings and video player activities, so I convert all of them together and keep the toolbar sequence identical in each.

There is one edge case. `getSupportActionBar()` can return null if no action bar is set, but `setSupportActionBar` runs first in `onCreate`, exactly as the old call did, so nothing changes there.

A test should pin down that:
- the pager has two pages, with TASKS at position 0 and DOWNLOADS at position 1;
- `getItem` returns the fragments in the order they were added;
- the toolbar title keeps its text but is coloured #252525;
- the up indicator is shown using the back drawable.